The monitor's log-file request accepts any file name and only checks that the file exists. A name with ".." segments, or an absolute path, can reach files outside the logs folder. Such requests should be refused with a clear client fault, so that only files in the logs folder can be read.

Right now the method sometimes prefixes logFileName with LOGSFOLDER, builds a File from it and then only tests fileLog.exists() before going on. Nothing checks where the name actually resolves. Relative segments, or a path that skips the prefix, can land anywhere on disk. A plain string check on logFileName is not enough, because "..", redundant separators and symbolic links all change the real target. So I compare canonical paths. The file's canonical path has to start with the canonical path of LOGSFOLDER followed by File.separator. Adding the separator keeps a sibling folder whose name merely begins with the logs folder's name from matching. It also means the logs folder itself is refused, which is what I want.

If the check fails, I return false with a "Client.InvalidInformation" fault saying the name "is not in the logs folder." getCanonicalPath can throw IOException. I turn that into a "Server.Exception" fault instead of letting it escape, and I probably need to check that IOException is imported. Tests should cover a plain file name inside the folder, which still works. They should also show that a "../" name, an absolute outside path and a sibling folder with a shared prefix are all refused. Finally, an inside name that does not exist should still get the "file does not exist." fault.